The truck type list adapter is hard to read and risky to maintain. It extends ListAdapter without type parameters, so every bind casts both the holder and the item. Its row fields are read directly. Its tap and long-tap handlers are built from lambda classes that belong to unrelated screens (saved items, guidance), picked by a numeric selector. The adapter should be typed and self-contained. A tap on a row should select that truck type. A long tap should open that preset for editing and consume the gesture. Selected and unselected rows should look the same as today.

Right now TruckTypeAdapter extends a raw ListAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder. Every bind casts the holder to TruckTypeAdapter$TruckTypeViewHolder and casts getItem(position) to TruckTypeViewModel$State$Row. The comment even warns that a wrong item type throws there. The bind sets the background from row.selected, shows truckLongTap only when the row is selected, and sets the name string and the icon. It then attaches a click listener built as SavedAdapter$$ExternalSyntheticLambda0(2, this, row) and a long-click listener built as GuidanceFragment$$ExternalSyntheticLambda9(2, this, row). What those two do is not visible from this file. The integer selector makes it unclear which branch runs, and it ties the truck-spec feature to classes in the saved and guidance features.

The root problem is that the adapter carries no types and no local intent. Without generics, the compiler cannot check what goes in, and reading the listeners means opening other features. Sibling adapters have the same shape. RouteWarningsAdapter and RouteSettingsAdapter diff with ChatAdapter$ChatEqualityCallback selected by a number, and ItineraryListAdapter declares its parameters with $-style names. So I'm treating them all the same way.

My plan is to declare TruckTypeAdapter as ListAdapter<TruckTypeViewModel.State.Row, TruckTypeAdapter.TruckTypeViewHolder> and pass a typed EqualsDiffCallback<TruckTypeViewModel.State.Row>. Then onBindViewHolder and onCreateViewHolder take and return TruckTypeViewHolder directly, and getItem needs no cast. The listeners become plain lambdas in the adapter. A tap calls viewModel.selectTruckType(row.getSpec()). A long tap invokes viewModel.getEditTruckType() with the same spec and returns true, so no ordinary click fires after it. That is the behaviour the screen is meant to have, and the old selector-based classes probably encoded it. Now it is stated where it is used, and I'll record it in the bind comment.

I considered keeping the shared lambda classes and only adding generics. That would leave the cross-feature coupling and the magic integers, which is the confusing part. Another option is a per-holder listener that reads the adapter position at click time. But the existing comment says listeners are replaced on each bind so each one captures the row now shown. Capturing the row in the lambda keeps that property without a position lookup, so I'm staying with rebinding.

The holder needs a home. I'll nest TruckTypeViewHolder as a static final class extending RecyclerView.ViewHolder. Its truckTypeName$delegate, truckLongTap$delegate and truckIcon$delegate fields are Lazy handles from ViewBindings.bindView for R.id.truck_name, R.id.truck_long_tap and R.id.truck_icon, so each lookup happens on first read. Field reads on the row switch to getSelected, getTruckTypeName, getTruckIcon and getSpec, so the Row type must expose those accessors. That needs a look in TruckTypeViewModel. Any outside references to the old top-level holder name also need updating. Inflation is unchanged: it still inflates truck_type_item into the parent without attaching.

A test should pin down a few things. A selected row gets bg_list_selected_item and a VISIBLE long-tap hint. An unselected row gets bg_list_item and GONE. Name and icon come from the row's resource ids. A click calls selectTruckType with that row's spec. A long click invokes editTruckType with the spec and returns true. After rebinding a holder to a different row, both listeners act on the new row, not the old one.